Printing the car stock balance from the car stock screen can crash the app or leave it stuck. If fetching company or employee info, building the balance image, or talking to the Bixolon printer throws inside the background job, the loading dialog never closes and no error is shown. The finish callback can also crash if the screen is gone. Failures should end cleanly with the "couldn't print" message and no crash.

In printCarBalance the outer try/catch only wraps the setup. The work inside CoroutineScope(Dispatchers.IO).launch runs later, outside that try, so an exception from viewModel.getCompanyInfo(), getEmployeeInfo(), the balance/bitmap work, or Bixolon(...).printImage goes uncaught in a bare scope. That probably crashes the process. Even if it doesn't, onPrintFinished is never called, so the LoadingDialog stays up. My fix is to wrap the coroutine body in its own try/catch that prints the stack trace and calls onPrintFinished(false). That routes failures through the same path the printer callback uses, which dismisses the dialog and shows couldnt_print_error. I'm not adding a CoroutineExceptionHandler because calling onPrintFinished directly is simpler and stays inside this fragment.

onPrintFinished has the same flaw. Its MainScope().launch body runs after the surrounding try has returned. requireActivity() throws if the fragment is detached, and the `as LoadingDialog` cast throws if the tag lookup returns null. I'll wrap that body too and just log the error, since by then there is nothing useful to show. A test should make getCompanyInfo throw and check that the dialog is dismissed and the error toast appears. A second test should call onPrintFinished after detach and check there is no crash.